Several presenters fetch the first stored village and explicitly cast the result of `getAllVillageForm().get(0)` to `VillageBean` before reading its village ID. In this presenter that happens in the survey query and in the feedback request body. The casts add noise, can hide type mistakes and may trigger redundant-cast warnings. They should go so the code reads cleanly, while requests stay exactly the same.

In this presenter, the survey query takes `getVillage_ID()` from the first element of `App.getDBInstance().getAllVillageForm()`, wrapped in a `VillageBean` cast, and puts it inside quotes after `Village__c=`. The feedback path writes the same value into `Village__c` on the JSON built from `feedbackBean`. Dropping the cast compiles only if `getAllVillageForm()` returns a list whose element type already exposes `getVillage_ID()`, probably `VillageBean`. I need to confirm that return type before touching anything. I fix this at each call site rather than adding a helper, because the same cast is repeated across `SyncDataPresenter`, `JalBachatPresenter`, `MojMapFormPresenter` and `DownSyncHandler`. The fix is the same everywhere: call `getVillage_ID()` directly.

Behaviour must stay identical. `get(0)` still throws on an empty village table, and I leave that as it is. After the edit, I check whether the `VillageBean` import in this file is still used elsewhere and remove it only if it is unused. A test should pin down that the query string and the `Village__c` property still carry the first stored village's ID unchanged.